The tab indicator and its selection listener are hard to use because everything is called `a`. The listener interface is `com.viewpagerindicator.e`, and the indicator's overloads that take a title list, a listener or an int are all `a`, so call sites don't show what they do. I want clear, descriptive names for setting titles, registering the listener, selecting a tab and the selection callback, with behaviour unchanged.

Today `setupTabs` and `showSeries` take a `com.viewpagerindicator.e`. `setupTabs` then calls `sortIndicator.a` three times, once each with the header list, the listener and `total`, and only the argument type tells which overload runs. The same happens in the movie grid fragment, in the detail activity's season indicator and in the three listener classes, whose callback is also `a(TabPageIndicator, int)`. I rename the interface to `OnTabSelectedListener` and its callback to `onTabSelected`. The indicator methods become `setTabTitles`, `setOnTabSelectedListener` and `setCurrentItem`. This is a rename only, with no new wrapper and no change to what happens at runtime.

Because the interface and `TabPageIndicator` change, every implementer and caller must change with them. That covers `TabSelectListener`, `SeasonTabSelectListener`, `VideoDetailPageSelectListener`, the grid fragment, the detail activity and this view. Other users of `a` probably exist and need a search. The int overload maps to `setCurrentItem`, so `setupTabs` now reads as selecting tab `total`, which deserves a look. A test should check that titles appear, that tapping a tab calls `onTabSelected` with the right position, and that `setCurrentItem` highlights the given tab.